The profile dialog code, and the fragments and screens around it, wrap every findViewById lookup in an explicit cast such as (TextView) or (AjxTextView). With the current SDK these casts are redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. Please remove these casts across the codebase, starting with the employee profile dialog, so each view binding reads as a plain assignment. Nothing should change at runtime: the same views must bind to the same fields and locals, and the dialog must look and behave as it does now.

In EmployeeProfile the dialog is created full-screen and its content is set to R.layout.employee_profile. Inside a try block every view is then fetched with dialog.findViewById and cast by hand. The fields name, type, dob, doa, mobileNo, secondMobileNo and email are cast to TextView. The address field is too. The backButton and closeButton fields are cast to AjxTextView. The locals empName, empCode, father, mother, panNo, aadhar, lastEmp, qualification, city, state, division, designation, doj and maxQualification are also cast to TextView. Each of these casts repeats the type that the declaration on the left already states.

The reason the casts can go is that Dialog.findViewById and View.findViewById are generic from API 26 onward. They return T extends View, and the compiler infers T from the assignment target. That only holds if the project's compileSdkVersion is 26 or higher. I still need to check the module's build configuration before relying on it. If it is lower, the bare assignments will not compile. Every site here assigns straight to a typed field or a declared local, so inference always has a target. None of them passes the result into an overloaded method or chains a call on it, which are the places inference can choose View or fail. The other option is to keep the casts and suppress the lint warning. That hides the noise rather than removing it, so I prefer dropping the casts.

Behaviour stays the same. A cast still happens at runtime: the compiler inserts the checkcast at the assignment. So a layout whose view type does not match the declared type still throws ClassCastException, as it does today. That exception lands in the same try block as before. A missing id still yields null and fails later at the first setText, such as name.setText(team.getEmpName()). The odd pairing stays too: the local qualification reads ViewIds.experience and maxQualification reads ViewIds.empQualification. The comment explaining that pairing stays with it. I am not touching the binding targets or the ids, only the cast syntax.

The same cleanup runs through the rest of the code. ClientProfile has two binding blocks. One of them includes LinearLayout locals and a CircleImageView. DCRRetailerTab, DCRClientTab and DCRPartyTab each bind the visitContainer LinearLayout and a set of TextView and AjxTextView locals inside their loops. Once the casts are gone, some files may no longer use an imported type. AjxTextView or LinearLayout might still be needed for a declaration, but that needs a per-file check so no unused import is left behind and no needed one is dropped.

There is no logic to unit test, so the build is the main check. The project must compile against the current SDK, and lint should report no redundant-cast warnings for these files. A quick instrumented or manual check should still open the employee profile dialog. It should show the name, type and contact fields filled in, and the back and close buttons should respond. That confirms each view still binds to the same id and the implicit cast holds for every AjxTextView.